On the frequency-control screen, sending a command (run, stop, changing frequency with the temperature dial, reading or writing a parameter) never gives the user feedback. Neither the "已发送" toast nor the server's error message ever appears, even when the server answers clearly. Writing a parameter in a "U" group or the "FP" group also sends the wrong register address, though reading the same parameter works. The app should show the right toast for every command and write parameters to the same addresses it reads them from. All backend calls should use https instead of plain http.

Every command handler on this screen follows the same steps. It builds an APIClient for the cmd endpoint, adds token, sn and command, parses the body into a JSONObject and reads "success" with getString. It then compares String.valueOf(success) against the literals "true" and "false" with ==. That compares references, and the string from the JSON parser is a new object, not the interned literal. Both branches are therefore effectively always false, and the toast never appears, whatever the server says. The same pattern appears in guize(), which loads the rule and setting for JAROL_580N. That is worse, because rule, setting and str1 are only filled inside the "true" branch. The parameter list depends on that check passing.

I'll replace each of those comparisons with equals. I could use getBoolean instead, or flip it to "true".equals(success). But getString already throws if the key is missing, so success is never null at that point. Keeping the form String.valueOf(success).equals(...) keeps the change small and easy to check against the other screens. The same == mistake exists in the device-controls fragment and the scheduled-task screens, and they need the same fix. While I'm in each handler I'm also switching the base URLs for cmd and bianpin/rule from http to https. The host, port and paths stay the same. Whether the server accepts TLS on that port is for the backend side to confirm.

The second problem is in the parameter write path. The read path builds "0103" + s + offset + "0001". Before that, it translates the group code: lowercase and strip spaces, then, if the code contains a "u", drop the u and prefix "7", and map FP to "1f". The write path builds prg_cmd as "0106" + s + prg_cmd_txt + sheding after only lowercasing and stripping spaces. So a group like "U0" is written to an address starting "u0" instead of "70". That is not valid hex for the device, and it doesn't match where the value was read from.

I'll add the same translation to the write path, right after s is normalized and before prg_cmd is assembled. A shared helper would be tidier because the read and write code now repeat the same logic. But the two paths sit in separate listeners with their own local variables, and I want the write side to match the read side exactly. So I'm copying it inline, with a comment pointing back to the read command. One detail: s is already lowercase at that point, so only the "fp" comparison can match. Keeping both spellings just mirrors the read code and changes nothing.

Edge cases: the "u" check looks at the whole code, not just the first character, and removes every "u". That matches the read side, which is what I want. The u-replacement runs before the FP check, but a code containing "u" can't also be "fp", so the order doesn't matter. Group codes with neither pass through unchanged, exactly as now.

For tests, I'd pin down that a body with success "true" produces the "已发送" toast and one with success "false" shows errmsg, on run, stop, the dial, read and write. guize() should populate str1 when the rule request succeeds. For the write command, I'd check the string built for a "U"-group parameter starts with "0106" followed by "7" and the remaining digits. An "FP" parameter should give "01061f…". A plain numeric group should stay as it is today. Finally, each write address should equal the address the read command uses for the same parameter.